The parking lot fragment's POI result handling uses `!!` on values that are already known to be non-null, and a redundant nullable alias for the next-page list. The compiler flags these as warnings and they obscure the paging logic. The code should be cleaned up with no change in behaviour.

In the result callback, `allPoi` is already checked against null before the else branch, so `allPoi!!` is redundant. Kotlin smart-casts it there, and the compiler warns about it. In the later-page branch, `listInsert` is copied into `data`, typed as `Collection<PoiInfo>?`. That widening is what forces `data?.isEmpty() == true` and then `data!!` in `addData`. `listInsert` itself is already used without null handling in the first-page branch via `setNewInstance(listInsert.toMutableList())`, so it is probably non-null. I can drop the alias, test `listInsert.isEmpty()` directly, and pass `listInsert` to `addData`.

The behaviour should stay the same. An empty later page still calls `finishLoadMoreWithNoMoreData`, and a non-empty one still appends. The one thing to confirm is that `listInsert` really is non-nullable, so removing the alias doesn't hide a null case. A test should still pin down that an empty later page ends load-more and a non-empty page appends.